The evaluation results written per document always report a missing gold value. The lookup of the GoldLabel comes back empty even when the document has a gold label, so precision/recall statistics treat every field as having no gold answer. The gold label should be found and recorded again, and the document's visibility settings should stay as they were afterwards.

Right now `WriteEvaluationDocumentResultsProcessor` takes the highest-scoring `Label` as the extracted value and then calls `document.findAll(GoldLabel.class)` to get the gold name. Document elements are now filtered by a `DocumentMode`, probably a change made in other files, and gold elements stay hidden unless the mode says to show them. So in the document's normal mode `findAll` probably skips the gold label and `gold` ends up null. I don't want to flip the document's mode for good, because later processors should still see it with gold hidden. My plan is to cast to `AutoMLDocument`, save the current mode, set a new `DocumentMode` that keeps `readOnly` as it was and turns on `showGoldElements`, read the gold label, then put the saved mode back.

Two edge cases. The cast assumes every document here is an `AutoMLDocument`, which I still need to check. Also, `getMode()` must never return null, or `mode.isReadOnly()` fails. Restoring the mode isn't wrapped in try/finally. That's fine as long as nothing in between throws. A test should build a document with a gold label, check that the written result has the gold name, and check that the document's mode is the same after the call as before.